On the full-screen picture screen in landscape, touches land on the wrong spot of the picture when the screen is wider than the picture's stored width, because the side margin around the fitted picture comes out wrong. It also goes wrong when the picture was not cached and had to be downloaded first: the touch handling then works from unknown picture dimensions. Touch positions should map correctly in both cases, whether the picture came from the cache or from a download.

The activity reads the picture's stored size once, with inJustDecodeBounds set on a BitmapFactory.Options, from url_file_name. When the file is not there yet, both imageWidth and imageHeight stay -1. The download path then loads the picture, and its onSuccess sets up the same landscape touch handlers, but imageWidth and imageHeight are never refreshed, so the offsets are built from -1. I will decode the bounds again in onSuccess from url_file_name3, which is probably the downloaded copy, reusing the same options object so only the header is read, and then assign both fields before the handlers use them. If that decode fails, they stay -1, as they do on the cached path.

The second fault is in the horizontal offset ww, which appears on both the cached and download paths. w2 = s_height*imageWidth/imageHeight is the on-screen width of the picture once it is scaled to the screen height. The empty margin on each side is therefore half of (s_width - w2). The branch for s_width < imageWidth already does this, but the branch for s_width > imageWidth subtracts w2 from imageWidth, mixing picture pixels with screen pixels. I will fix that in both places. After that the two branches compute the same thing. I could merge them, but I keep the change small and leave the equal-width case, where ww stays 0, as it is. A Robolectric test should open a picture narrower than a landscape screen, once cached and once with the cache cleared so that it downloads. It should pin down that a tap lands at the same expected picture position in both cases.